The family leaderboard row view holders still depend on helpers that are going away: the old user-name helper object, the separate span utility for sizing part of the rank text, the old avatar loading calls, and the old family router. Until they move, the rows block removal of those helpers and tie the module to code that is being retired. The rows should use the current toolkit, avatar view and navigation APIs. What users see must not change: the same rank text sizing, the same avatar with or without a pendant, the same tail lights and name styling, and the same profile opening on tap.

Today `AlmeLinItemViewHolder` builds the rank label with `SpanUtils.withTextSize`. It passes a start index, an end index and the raw `rankIndex` string, with the size taken from `ResourceUtils.getDimension(dimen.l)` and truncated to whole pixels. The end index depends on `GoogleServices.isAvailable()`: it is either one past the start or the full string length. `bindAvatar` calls `loadAvatarWithPendant` when `portraitPendantInfo` is present and `loadAvatar` otherwise. After either branch it calls the static `UserNameViewHelper.bindTailLights` and `bindUserName`. The top-three holder opens profiles through `navigation.FamilyRouter.openUserProfile`.

My plan is to swap each call for its current counterpart and keep the inputs exactly as they are. For the rank text I'll use `StringUtils.applySize` from the core toolkit and wrap `rankIndex` in a `SpannableStringBuilder`. That keeps the toolkit as the one place span code lives, and I don't need to add a local span helper. The index arithmetic and the `toInt()` pixel value stay the same. I still need to confirm that `applySize` takes its range as start inclusive and end exclusive, like the old call. I also need to confirm that it treats the size as absolute pixels and not as sp. If either differs, the enlarged part of the rank would quietly shift or change size. For the avatar, `setAvatarInfo` should take the same arguments in the same order as the pendant call, including the named `honourIcon`. `setAvatarUrlWithBadge(avatar, honourIcon, type)` keeps the old argument order, but I want to check its signature so `type` and `honourIcon` don't get swapped silently.

The name and tail-light binding become calls on the views themselves, `holder.tailLightView.bindTailLights(user)` and `holder.nameTv.bindUserName(user, color.z)`. They are still invoked after both avatar branches. In the top-three holder, the router import moves to `familynav.FamilyRouter` and all three click handlers call `openProfile` with the same context and `userID`. Any other callers of the old helper object and router in this module probably need the same move before the old code can go.

A test should fix the rank span range in both `GoogleServices` states and the applied pixel size. It should also check that the name and tail lights bind whether or not pendant info exists, and that each top-three tap opens the profile for the right user id.